Code that reads the first post image in the share screen, and product images in the recycler adapter, has to cast each element to BaseImage before calling getUrl or getImageUrl. This clutters the code and hides type mismatches. The image list should be typed so that callers need no casts.

In ShareActivity, the three share paths fall back to the post's images when there is no product main image. Each takes getImages().get(0) and casts it to BaseImage before reading getUrl or getImageUrl. RecyclerViewAdapter does the same twice for product.getImages().get(position). The casts are probably there because getImages returns a raw or loosely typed list, so the element comes back as Object. The fix I want is to make getImages return a list typed to BaseImage and then drop the casts at the call sites. Keeping the casts and adding suppressions would leave the weak typing in place.

The null and size checks before get(0) stay as they are. Other callers of getImages probably need the same cleanup, and any code that puts non-BaseImage items into these lists will now fail to compile, which I need to check. Behaviour should not change, so a test only needs to show that the share URL still comes from the first image.